Turning the user's language code into a remote-config language variant, with Romanian as the fallback, is written out separately in the notification permission view model and in the brand screen prompt provider. Both should use one shared rule so the two cannot drift apart.

Today NotificationPermissionViewModel.onNotificationPermissionCheck searches LanguageVariant.entries for a variant whose code matches userLanguageProvider.getLanguage(), and falls back to ROMANIA when none matches. BrandScreenNotificationPermissionPromptModelProvider does the same search in a private language() helper. If one copy changes its fallback or its matching, the main screen and brand screen prompts end up in different languages. I want the mapping to live in one place, next to UserLanguageProvider.

A private helper or a base class would only serve one caller. So I'm adding an extension function on UserLanguageProvider in the language package, and both callers will use it. Making it an extension keeps the interface a fun interface, which means existing lambda implementations and test fakes still compile. The behaviour must not change: an exact code match, with ROMANIA for unknown or empty codes. Neither class will need the LanguageVariant import any more. A small test should check that a known code gives its variant and that an unknown code gives ROMANIA.